On the new-style watermark card, a type 2 video mark never shows the file size when the device is on mobile data. The size text is written into the type 3 field, so the type 2 label keeps its old value. There is a second problem. The video watermark views decide whether to unregister their network listener by re-checking the mark type when they detach. If the mark changes while the view is attached, the listener can leak or be removed twice. Type 2 marks should show the size on mobile data, and listener registration should stay paired.

In NewWaterMarkCardView, the refresh logic works out the text: the size on mobile, otherwise the value. It then always assigns it to binding.videoTxt, as its own comment admits. For type 2 the visible label is videosTxt, so a type 2 mark on mobile data never shows its size. I'll route the text by type: type 2 goes to videosTxt, and anything else stays on videoTxt. Registration is also fragile. onAttachedToWindow calls App.addNetChangeListener only for video types, and onDetachedFromWindow repeats isVideoMarkType(). That is a fresh check at a later time. If bindWaterMark changes the type, or passes null, in between, add and remove no longer pair up. WaterMarkVideoView has the same pattern with isType1Visible().

I'd rather not just document "don't change the type while attached". In both classes I'll record whether attach actually registered the listener, and have detach remove it only when that record is set, then clear it. This keeps the registration decision made at attach time and makes detach independent of the current data. The test should set Robolectric's active network to a connected TYPE_MOBILE network. Then it binds a type 2 mark whose value is "03:15" and whose videoSize is "12M". It asserts videosMark is visible, calls onMobileConnect(), and expects videosTxt to read "12M". I'm not sure a test for the leak is practical without attaching the view to a window.